The static helper on RuntimeError that turns any Throwable into a RuntimeError has a long, unreadable name. Every catch block that calls it, including the two in UpdateWindow, is hard to read and review. It should carry a clear name that says what it does, with behaviour unchanged.

In UpdateWindow, both catch (Throwable th) blocks pass the throwable to a RuntimeError static method, ignore its return value, and then copy the selected list item text to the clipboard and show text. The method's name, a long run of o/O/0 characters, says nothing about what it does. Its body hands back a RuntimeError unchanged and wraps other types, such as ArrayIndexOutOfBoundsException, so "convert" describes it well. The fix is a plain rename across every caller rather than a deprecated alias, which would leave two names for one thing. The same rename applies in MainWindow and in the other files that call it.

Other unreadable helpers, such as the string decoder on UpdateActivity2, probably get the same treatment in this pass. Behaviour stays the same, including the discarded return value in UpdateWindow, so the clipboard and showText calls still run after conversion. A compile of the whole project is the real check, since any missed caller fails to build. A small unit test could also pin that convert returns the same instance when given a RuntimeError.